The field names for dialogs and the banner ad in the hard-mode activity (hardActivity) say nothing about what they hold. `myd` is the level-complete popup. `play` is the first-level tutorial. `madd` is the banner AdView. The easy-mode activity uses the same names, so readers in both places have to trace each field back to the layout it loads before they understand it. Rename these fields to describe their purpose, and keep the names consistent between the easy and hard activities. Behaviour, layouts and ad setup must stay exactly as they are. This is a readability cleanup only.

Right now hardActivity declares `Dialog myd, hint, play, myhint` and `AdView madd`. In onCreate it creates `myd`, `myhint` and `play` as new Dialogs. `madd` is bound to R.id.adView and loads a plain AdRequest. When the stored level is 1, `play` gets R.layout.tutorial, a cancel TextView that dismisses it, and a transparent background, and then it is shown. When all four flags are "true", `myd` loads R.layout.popup_hard, fills the level label and the four pop TextViews, wires a button that dismisses it, and is shown before levelsh is incremented. None of these names say which dialog is which. `play` in particular looks like it has something to do with starting a game, not a tutorial.

The fix is purely a rename. `myd` becomes `popup`, because it holds the popup_hard layout. `play` becomes `tutorial`, because it holds the tutorial layout. `madd` becomes `adView`, which matches the R.id.adView it is bound to. I am making the same three renames in MainActivity, which has the identical `myd`/`play`/`madd` trio, so the two activities stay parallel. I am also renaming `eb` and `button` in start_activity to `easyButton` and `hardButton`, since they have the same problem. I considered collapsing the dialogs into a shared helper, because the tutorial and popup setup is nearly duplicated between the two activities. That would change structure as well as names and mix a refactor into a readability pass, so I am leaving it for later.

I am also leaving `hint` and `myhint` alone. Their roles are less obvious from the lines I am touching, and renaming them properly means checking every hint-related use first. The same goes for the other terse fields like `lt`, `lt1` and `b`. There is one subtlety with `b`. The class has a String field `b`, and the popup block declares a local `TextView b` that shadows it. I am not renaming either one here, so that shadowing stays exactly as it is. I need to make sure the new field names do not collide with any local variable or parameter in the class. `popup` and `tutorial` could clash with a local of the same name, and `adView` could clash with something from the ads package. The R.layout.popup_hard and R.id.adView identifiers are resource references, not fields, so they do not conflict.

All references to these fields are in this file. They are package-private rather than private, so in principle another class in the package could read them. I should search the project for `.myd`, `.play` and `.madd` to confirm nothing outside the activities touches them. Layout XML refers to view ids, not field names, so it needs no change.

The edge cases are the first-level path, where the tutorial shows, and the level-complete path, where the popup shows. The ordering must not change in either. The tutorial still shows only when levelshared is 1. The popup still sets its text from T5 and the others before they are cleared, and it still shows before levelsh++. A rename cannot change these, but a missed reference would fail the build, so compiling is the first check.

For verification, the app needs to build. A manual or instrumented run should confirm three things. On a fresh install the tutorial dialog appears and closes via its cancel view. Finishing a hard level shows the popup_hard dialog with the entered words and the finished level number. The banner still loads into the view with id adView. The same checks apply to MainActivity.